The fuel monitoring screen's total "per 100 km" figure averages the empty and loaded averages and ignores distance. A short empty leg then skews the daily total. The total should be total fuel over total distance, and it should show zero when no distance was driven.

Right now tvHjAvg shows (carEmptyAvg + carCargoAvg)/2. That is the plain mean of the two per-100km figures, and the comment even admits that it ignores distance. A day with 10 km empty at 20 L/100 km and 190 km loaded at 30 L/100 km shows 25.00. The real figure is 59 L over 200 km, which gives 29.50. The row next to it already sums carEmptyKm+carCargoKm and the two fuel totals, so I compute (carEmptyFuelConsume + carCargoFuelConsume) * 100 / hjKm from those. I won't try to weight the two averages by distance, because dividing fuel by km directly uses the raw numbers and avoids compounding rounding from the stored averages.

When hjKm is zero or less the division is meaningless, so I guard it and show 0.0. The detail activity has the same mean-of-averages formula, so it needs the same fix. A test should feed those mixed legs and expect 29.50 rather than 25.00.